The round-rect renderer creation in StrokeGlowEffect copies each geometry field into a throwaway local with meaningless names (f, f2, … f5) before building the node. This makes the method harder to read and review. It should read plainly, with no change in behavior.

Right now createRenderer copies rectLeft, rectTop, rectWidth, rectHeight and cornerRadius into locals named f through f5. It then passes them to the CanvasRender.RoundRectNode constructor, with f5 used twice for the two corner radii. Each local is read only there, so the copies add nothing. The reader has to map f2 back to rectTop and notice that f5 is doubled. I plan to pass the fields straight into the constructor and give cornerRadius for both radius arguments. The argument order and the later setUseG2RoundRect call stay the same.

One thing to check is whether the fields could change between the reads. The old code read each field once into a local, and the new code reads cornerRadius twice. That is harmless unless another thread writes these fields while the renderer is being built, which is probably not the case. A test should confirm that the node still gets the same left, top, width, height, and equal corner radii, and that useG2RoundRect is still applied.